The class that holds the anchor's running live session is named AnchorManager2. The name says nothing about what the class does, and the "2" suggests a second manager that doesn't exist. Give it a name that describes its job and update every caller and test to use it.

Today AnchorManager2 is a singleton whose doc comment says it "holds the anchor's running live session, if any". AnchorPresenter, BaseAnchorFragment, AnchorSessionImpl, the players and the replay screen all reach the session through it, using getSession, createSession, destroySession, stop, reset and close. The name fits none of this. The class is a holder, so I'm renaming it AnchorSessionHolder. I'm keeping the getInstance() singleton shape and every method name exactly as they are, so the rename changes no behaviour.

Every import and call site has to move with it. In this test class that means the tearDown call to destroySession and the one in the scenario where the app goes away while the live is still on air. The other tests that clear the session in their teardown or finally blocks need the same change, and so does the comment in AnchorPresenter.destroyLive that names the holder. No new test is needed. The existing ones should compile and pass unchanged, which shows the rename is complete. I should still search the project for any leftover references to AnchorManager2.